In the city picker popup, when I go to the district step, tap back to the city tab, and pick the same city again, the district list shows "不限" twice at the top. Every return through the tabs should show exactly one "不限" heading the districts.

PopCitySelect's district step calls handleDis before it sets the adapter data. handleDis puts a "不限" entry with id 0 at the head of the selected city's mDistList. Each call adds another entry, and only removeDis takes it out. Tapping a tab goes through onClick, which resets mIndex and never removes the entry. So when the user goes back to the cities and picks the same city, handleDis runs a second time on the same list, and the district list starts with two "不限" rows. I could make handleDis check whether the head entry is already the id-0 item. But the list belongs to the selected city in AppInitHelper.AREA, so a stale entry could also show up wherever that city's list is used. It is cleaner to call removeDis at the top of onClick, so every tab tap clears it, and then update the comment in the district case to match.

In the test, I pick 上海市 and 上海市. Then I tap text_district, text_city, and the same city again. I assert that the district texts start with "不限\n" and not with "不限\n不限". After that I pick 不限 and check that the selected label still reads "上海市上海市不限", which shows the id-0 entry still filters correctly.